In the course playback adapter's response listener, the cast result of the HTTP response is held in a local named `response2`. The name says nothing about what the object is. A descriptive name would make the video-list popup logic easier to read and maintain, with no change in behaviour.

Inside `onResponse`, the listener casts the incoming `BaseHttpResponse` to `PagedListResponse` and stores it in `response2`. It then checks that `items` is non-null and non-empty, and assigns it to `videoList` before deciding whether to open the popup or send message 1. The numeric suffix only separates the local from the `response` parameter. A reader has to go back to the cast to learn that it is the paged list. Naming it `pagedResponse` states the type and its role, and it still avoids shadowing `response`.

This is a pure rename with no change in logic. The null and size checks, the assignment to `videoList`, and the branching described in the comment all stay as they are. Every use of the local in this block has to be updated, and any later uses further down the method probably need the same. Existing tests around the popup and message dispatch should pass unchanged, since they pin down behaviour that the rename does not touch.